The owner's suspending method `refreshPostsSuspend` is being renamed to `fetchInitialPage`. `PostRefreshContinuation` still resumes by calling the old name, so it no longer matches its owner and the build breaks. Its documentation also still refers to the old method.

When this continuation is resumed, `PostRefreshContinuation.invokeSuspend` stores the result, sets the sign bit on `label` and calls `owner2.refreshPostsSuspend(this)`. That sign bit is how the owner's method knows it is resuming at the saved label rather than starting fresh. The owner's suspending method now carries the name `fetchInitialPage`, so this call has to target that name. The class doc and the inline comment should name it too, or they will mislead anyone tracing the state machine. The same rename happens in `PostLoadContinuation`, where `fetchPosts` becomes `fetchMorePages`.

I am only changing the target name. I leave the label handling, the stored result and the argument list exactly as they are. I am not renaming the class, because other code probably refers to it by name. I still need to check the rest of the project for any remaining `refreshPostsSuspend` references. A test should suspend `fetchInitialPage`, resume it, and confirm that it continues from the saved label instead of restarting.